The SQL details bean records little more than the snapshot range and which parts have been loaded. The code that fills it from the cursor cache or from the workload repository has nowhere to keep the statement's text and type, its statistics and the problems found in them, its plans, its activity rows, its profile and outline signatures, its baselines, its ADDM findings and its tuning results. The code also cannot read back the end snapshot or test which parts are already loaded. The details page needs all of this held on the bean so that it can render a statement fully, whether the statement is live or historical.

Right now SQLDetail stores the begin and end snapshot ids through setters and clears load bits in m_initFlag with resetInitialized. It already holds m_planHashValue, m_planHashList and m_masterTimeInterval, and it offers getPlanHashValueLong and getSqlId. Still, nothing can read the end snapshot, set or test a load flag, or hold any of the data the page shows. The new workload-repository initializer reads getEndSnapId to decide whether to restrict dba_hist_sqlstat to a snapshot range. It fills getSqlEntity with the summed statistics and sets the text, command type and type name. None of that compiles against the bean as it is. The real-time path and its test make the same demands.

I am putting this state on the abstract SQLDetail itself and not on a separate result holder. Both initializers and the page already pass SQLDetail around, so one object keeps every loaded part together under the same init flags. setInitialized ORs bits in. isInitialized requires every bit of the given mask, so a caller asking about several parts gets true only when all of them are loaded. That matches how resetInitialized clears bits. getEndSnapId returns a long, although the setter still takes an int. This is only a widening, and the hist initializer binds it with setLong.

For plans I key a HashMap by the plan's own hash value, and addExecutionPlan replaces any plan already kept under that key. getExecutionPlan() with no argument looks up m_planHashValue. It returns null until the chosen plan has been loaded, so callers must handle that case. The plan hash list holds strings, and addPlanHash converts each value once and skips duplicates. setPlanHashList clears the list first and treats null as none. getValidPlanHashValue returns the first listed value above 0, or -1. This relies on every entry being numeric, since it parses each one. isPlanHashValueValid treats 0 or less as "no plan chosen", which is what lets the hist statistics query leave out the plan_hash_value filter. The entity, the plan map and the activity Vector are final and created once, so loaders fill them in place and never swap them.

The command type defaults to -1 so that an unloaded statement is never taken for PL/SQL. isPLSQL compares against 47, the PL/SQL block type in v$sql's command_type. The list-valued parts (ADDM findings, baselines, profiles and outlines, tuning recommendations) stay null until something sets them, so the page has to tell "not loaded" apart from "empty". The setter for the outline signature is named setSqlProfileOutline. The name is unclear, but I keep it as the name the initializers call. The baselines have a setter only for now; whether the page reads them through some other route still needs a look.

Elsewhere I need SqlEntity for the statistics and their assessment, and the hist and real-time initializers. The other callers of the page that rely on these accessors probably need a check as well. The address, child number and DB user fields get getters but no setters here. Whoever fills them needs checking before the page depends on them.

The test should drive a real-time load end to end through init on an in-memory database. It should pin down several things. The text falls back to dba_hist_sqltext when the cursor cache's collection has none. The plans of the statement are known, and the two child cursors' statistics are summed into the entity. The chosen plan, the signatures and the profile come through, and the activity rows are filled. The assessment reports its problems. The init flags should be checked too, so that a part already loaded is not read again.